When I pick "Sign up with email" in the login popup and enter the mailed code, the screens close before I am signed in to the content server, and the popup is never told the sign-in succeeded. The screens should close and report success only once sign-in is complete.

Right now VerifySignupResponseHandler sets isVerified to true as soon as the sign-in SDK reports success, and only then calls postRequest(2) to log in to the content server. OtpVerificationFragment watches isVerified, so the screen closes before that server login ends. Nothing sets RESULT_OK for the opener's result launcher, so the popup cannot tell that sign-up worked. I'll drop the early isVerified in the handler and, in the fragment, watch viewModel.loginStatus. When it turns true, which is probably set by ValidateUserCoroutine, I'll set RESULT_OK on the activity and then set isVerified, so the existing VerifiedObserver still does the closing.

If loginStatus stays false or null, nothing closes, and errors still go through events. LoginContainerActivity also needs to open SignUpWithEmailFragment when KEY_INTENT_FROM_LOGIN is false. A Robolectric test should sign up, verify the code against the stub content server, and check RESULT_OK and the signed-in state. A second test should check that a wrong password shows its message.